Several stock-count screens hard-code bare numbers: the alpha used to dim the disabled save icon, the export-status value meaning a count transaction has already been exported, and the marker meaning no pending screen action. The numbers mean nothing to a reader, and the dimming value is copied between activities, so they can drift apart. Give these values clear shared names. Behaviour must stay exactly the same.

Today the base order/stock-count activity dims the save icon with a literal alpha of 70. CountProductsStockCountActivity repeats that same literal, so a tweak to one screen can silently miss the other. When a count is removed, the base class deletes the existing transaction only when getExportStatus() is not 1. Both actionNo and the end of the Yes handler reset screenAction to -1. None of these numbers says what it means. I want each one behind a named constant. The dimming factor goes on ProductsStockCountActivity so both activities read one value. The exported status goes on CountTransaction, since it describes that entity's export state. The "no action" marker goes where screenAction lives, which is probably this base class.

I could keep a private constant in each activity. That would still leave two copies of the alpha, so a single public one is better. The constants must hold exactly 70, 1 and -1, or the disabled-icon look, the deletion rule for exported transactions and the reset of pending actions would all quietly change. I need to check whether any of these constants already exist and define the missing ones. I also want to search for other uses of the same literals, such as other setAlpha(70) calls or other export-status comparisons against 1. Tests should confirm three things: the disabled save icon still gets alpha 70; an exported transaction is not deleted while an unexported one is; and after either Yes or No, a later Yes does not replay the previous action.